The user-paging repository names its page-loading method getAllKaraokeys, although it loads pages of users. Other repositories use the same name for loading karaoke notes, so the paging code is hard to follow. The naming should match what each method loads and which database it opens.

FindBoundaryCallBack drives paging of UserEntity rows by calling findRepo.getAllKaraokeys. It passes null on zero items, and null again when the item at the end is the signed-in user. Otherwise it passes that item's user_id as the cursor. FindRepo's version queries the user collection with biz false, ordered by priority descending, fifteen at a time. FirebaseRepostories also has a getAllKaraokeys, and that one pages the user's karaokeys by timestamp. Sharing one name for two different loads confuses readers. So I'm renaming FindRepo's method to getAllUsers and keeping the same parameter meaning and behaviour.

In this file only the three call sites change, and the cursor logic stays as it is. FindRepo's declaration and its log tags change along with it. FindRepoTest has to call the new name, and it should still check two cases. A missing cursor document loads nothing. A null cursor loads the first page minus the current user. Other callers of the old FindRepo method probably exist and still need a search.